The new JAX-RS web service wizard only works when the target Java package already exists. Otherwise the resource class is not created. The web.xml it updates also picks up blank lines each time it is saved, and this job saves it twice: once for the servlet and once for the package. Users should get the class in a fresh package and a clean web.xml with no blank lines.

JAXRSJob writes the resource class through an existing packageFragment. If the package is missing, createCompilationUnit has nothing to write into, which is why the test had to create demo.rest by hand first. I'll ask srcFolderFragment to createPackageFragment(pkgName, true, null) and create the compilation unit on its result. That call returns the fragment whether or not the package already exists. I prefer this to pre-checking existence, since it keeps one path. For web.xml, the save method serializes with INDENT set to yes while keeping the document's own whitespace-only text nodes. The indenting transformer then adds its own line breaks next to the old ones, which probably produces the blank lines, and each save makes it worse. Before transforming, I'll remove every whitespace-only text node (found by XPath) and let the indenter lay out the file from scratch.

The test should stop creating the package itself, so it shows the job does that. It should assert that the raw web.xml contains no line that is blank or whitespace-only, then flatten it and check the jersey packages param-value demo.rest as before. Separately, the page's project label should re-layout its parent after setText, so a long project name is not clipped.